Repeating todos sometimes land on the wrong next date. For weekly repeats, the next occurrence can come out a week early or late depending on the device's locale, because the week may start on Sunday or on Monday; a repeat on Sunday can even land before the current date. For monthly repeats on a day some months lack, such as the 31st, the next date spills over into the first days of the following month instead. Next dates should always move forward to the correct weekday, or to the next month that really has the chosen day.

For weekly repeats the helper finds the next selected weekday in the days list, which runs MO..SU, and then writes it straight into the DAY_OF_WEEK field of mCalendar using the (index + 1) % 7 + 1 mapping. Setting DAY_OF_WEEK keeps the calendar inside its current week, and where that week starts depends on the calendar's first day of week, which follows the locale. With a Sunday-first locale, asking for SUNDAY from a Monday moves back one day, not forward. The next-week branch has the same fault and then adds WEEK_OF_MONTH on top. Rather than tune the mapping or pin the first day of week, I will move the calendar by a day count: days.indexOf(date) - iDay, where iDay is probably the begin day's index in the same MO..SU order. In the first branch the gap is positive. In the next-week branch it is zero or negative, and the week added afterwards makes it a forward move. This works no matter which day the locale treats as first.

For monthly repeats the code assigns DAY_OF_MONTH = today, so 31 in a 30-day month rolls over to the 1st of the next month. I will put this in a small helper that first sets the day to 1, so adding a month cannot clamp or overflow. It then steps month by month until getActualMaximum reaches the wanted day, and only then sets it. The loop runs only while day <= getMaximum(DAY_OF_MONTH), so a bad value cannot make it loop forever. The 29th on a non-leap February moves to March. Both monthly branches, the one for this month and the one after adding a month, need to use the helper.

Tests should pin down a few cases. A weekly repeat on Sunday from a Monday should go forward, under both Sunday-first and Monday-first locales. A next-week repeat on an earlier weekday should land exactly one week later. A repeat on the 31st from a 30-day month should give the 31st of the next long month, and a repeat on the 29th should skip a non-leap February.